Multi-line category names such as "Transition\nmetal" lose their line break entirely when shown as a single-line title. The category page title and the bookmark row then read "Transitionmetal", with the words run together. Both places should read "Transition metal", with a space between the words, so users see proper category names.

Category names come from TableUtils.getCategoryName and some contain a "\n" so they can wrap inside the table cell. WebviewActivity sets its title with replace("\n", ""), and BookmarkFragment does the same for the catName text of a category bookmark row. That join drops the separator and fuses the words. The fix is to replace the newline with a space in both places, not to change the stored names, because the names probably still need the break for the table layout. The comment in BookmarkFragment that describes the replacement has to change to match.

The tests in CategoryPageTest currently assert "Transitionmetal" for both the activity title and the bookmark row name. They need to expect "Transition metal" so they pin down the spaced form in both places. It also helps to check that a spaced name still maps back to its category code through getCategory, for every category from ALKALI_METAL through ACTINIDE. That way the displayed title stays consistent with lookup.